This view model no longer builds against the current dependencies. The lifecycle owner type it takes in its constructor and in its Factory, and the composite disposable type it uses to hold subscriptions, are now exposed under different names: x_2 in androidx.lifecycle and a_2 in io.reactivex.disposables. The screen should compile and behave exactly as before, with its factory signature matching the other loggers and view models that receive the same lifecycle owner type, so callers can build it without friction.

PrineLorViewModel imports LifecycleOwner and CompositeDisposable. It takes a LifecycleOwner as a private constructor property, declares the same type in Factory.create, and creates two CompositeDisposable instances: one passed as disposables to ContentLikePresenter, and one held in its own private disposables field. The code only names these types, so the build breaks as soon as the libraries expose them as x_2 and a_2. Why the names are short and unclear is not something I can explain, but the code has to use them.

I considered a local typealias that keeps the old names readable. The factories spread across the codebase have to agree on one parameter type. OrderRefundViewModel, PrineLorDetailTracker, TalkArticleLogger, ProductReviewTracker and the other BaseLogObserver subclasses all switch to x_2 in their constructors and factories. An alias in one file would make this file look unlike the rest for no gain. So I replace the imports, the constructor type, the Factory signature and both disposable constructions directly. Nothing else in the class needs to move. The parameter order, the BaseEventViewModel, CommentView and CompositeView supertypes, and how the disposables are used stay the same.

Some of those sibling files also adjust UiEvent, BaseEvent and UserSession imports. This file does not reference those, but callers that build this view model through Factory still need a look so their argument types line up. For tests, the main check is that the module compiles. After that, a test should confirm that Factory.create still produces a working view model and that subscriptions added to both disposable holders are still cleared when the view model is torn down.